On the exercise screen, a failed network request currently does nothing visible, and tapping "next" before the questions have loaded can crash the app. Users should be told the network is unavailable, and the next button should be harmless until the questions arrive.

Two request callbacks in ExerciseActivity have empty onFailure bodies, so when a request fails the user sees nothing and is left waiting on a blank or stale screen. I'll have both show a toast through ToastUtil.show with the message "网络不可用，请检查网络", matching how the activity already reports other conditions. I'll keep it to a toast rather than a retry dialog, because that matches the current style and doesn't require any new UI.

The more serious problem is in the click handler for R.id.m_next_ll. It compares index against items.size() - 1, but items is probably only set once a request succeeds. After a failure, or a tap before loading finishes, that comparison throws a NullPointerException. I'll break out early when items is null. A test should fail the request, check that the toast appears, and then tap next to confirm nothing crashes.

The previous-page case and an empty but non-null list still need a look. With an empty list, index would be compared against -1.